The medicine-delivery packet parser is full of bare numbers: header bytes like -86, -18 and 85, operation codes like 1, 4, -79 and -78, reply command bytes 0x06 and 0x04, and return types 2, 62, 64, 0x3D and 0x3F. Nobody can tell what a branch handles without the protocol sheet at hand, and the same values are written again in sibling parsers, so they can drift apart. I want every protocol value in this parser to be named, with parsing, replies and reported results staying byte-for-byte the same.

The parser decides what kind of packet it has from the second inner header byte and the operation byte. A delivery packet has a command-value length of 4 and one of three (inner, operation) pairs: (-86, 1), (-18, 1) or (85, 4). A replenish query has inner -86 or -18 and operation -79 or -78. When parsing, an inner of -18 with operation 1 marks the deliver packet as state 4024 and sends back command 0x06. An inner of 85 with operation 4 sends back 0x04 and reports type 2 with the codes, then finishes the message. The two -18 replenish branches report types 62 and 64. The timeout or result path defaults returnType to 0x02 and switches it to 0x3D or 0x3F for operations -79 and -78. Nothing is wrong with how it behaves. The problem is that none of this can be read without the protocol document.

The cause is that the values were written inline in each parser. VendingMachineKey already holds SEND_HEAD_FIRST and SEND_HEAD_SECOND, and those already appear in the createPacket calls. So the natural home for the rest is that same key class, with names tied to the protocol: REPLY_HEAD_SECOND_ONE and REPLY_HEAD1_SECOND_TWO for the reply headers, OP_COMMAND_DELIVERY and the micro-step-motor replenish start and end codes for operations, COMMAND_CONFIRM_DELIVERY and COMMAND_REPLY_DELIVERY_REPORT for outgoing commands, and OP_DELIVER plus the replenish SEND, END, FEEDBACK and FINISH names for return types. I could instead use private constants in this class, but the lift-step and query-machine parsers compare the same header bytes. Those belong in one shared place. Query-machine also reuses existing GBKeys values for its operation codes, so I check there before adding duplicates.

One thing stands out. The incoming delivery-report operation (4) and the reply command byte (0x04) are the same value, and the protocol seems to echo it. So I use COMMAND_REPLY_DELIVERY_REPORT for both the comparison and the reply, and don't invent two names for one byte. I leave 4024 and 1001 alone. They are state and result codes, not protocol bytes, and naming them belongs to a separate sweep.

The main edge case is typing. The inner and operation values come back as bytes and are compared after widening, which is why the literals were negative (-86, -18, -79, -78). If a constant were declared as an int like 0xAA, the comparison would quietly stop matching. The header and operation constants have to be bytes, or ints holding the signed values. COMMAND_CONFIRM_DELIVERY and COMMAND_REPLY_DELIVERY_REPORT go straight into createPacket without the current (byte) cast, so they need to be byte-typed. The return-type constants go into VendingMachineReturn and into the int returnType, so int works for them. The numbers must also match exactly: 0x3D is 61 and 0x3F is 63, next to 62 and 64, and it would be easy to swap the send and feedback names by mistake.

Beyond this file, the lift-step parser needs the same treatment for -15, 49, 52 and 54. The query-machine parser needs it for its header checks and for the 14 and 20 length checks. Every constant these use has to exist in VendingMachineKey or GBKeys first, or the build breaks.

A test should feed each known (inner, operation, length) combination through isCanParseCommand and the parse paths and check that dispatch is the same as before. It should check that the reply packets built for the confirm and report cases have the same bytes. It should also check that VendingMachineReturn carries types 2, 61, 62, 63 and 64 in the cases where it did before. A negative-byte case, with inner -86 arriving as a raw byte, is the one most likely to catch a constant declared with the wrong type.